Clean up the call-audio and native channel handlers. Several methods carry leftover noise: locals copied from fields and never needed, static reads assigned to unused variables, an unused import, and redundant casts on typed getSystemService results. This clutter hides what the handlers actually do and triggers unused-variable and import warnings. Behaviour must stay exactly the same.

In NativeHandler, both construct() and onMethodCall() begin by copying this.kind and this.payload into locals of the same names, then switch on them. The copies shadow the fields for no benefit. The case-1 branch reads CallAudio.wiredKinds into a Set local that is never used, and that is the only reason java.util.Set is imported. The "metered" branch casts context.getSystemService(ConnectivityManager.class) to ConnectivityManager, but the Class-typed overload already returns that type. I'll drop the shadow locals so the switches read the fields directly. The fields are probably not reassigned during these calls, but I want to confirm that. I'll also remove the dead Set read, its import and the cast. Keeping the locals was an option, but they add nothing.

The same pattern appears elsewhere, so I'm cleaning those files too. AudioFocusListener, CommDeviceListener and AudioDeviceListener each have dead wiredKinds reads and Set imports. MainActivity has unused idCounter/wiredKinds reads and casts on the loader and bundlePath. CallServiceHandler has an unused DEFAULT_FLAGS read, a duplicate CallService.instance local, `true ^ (channel == null)`, which equals channel != null, and a redundant NotificationManager cast. One thing I need to check: whether dropping those static reads skips any class initialization that something depends on. There is nothing to test beyond the existing behaviour. A quick check that metered status and method dispatch still return the same results is enough.